The model classes extend and call framework types with opaque names such as c_2, d, a_2 and g, and use fields like responStatus.a and methods like aq.a. This makes them hard to read and maintain. The models should instead use the framework's descriptive API names, such as BaseModel, ModelCallback, RequestStatus, responStatus.code and aq.ajax, and behave exactly as before.

Today LiteratureModel extends c_2 and builds its request as an anonymous d<JSONObject>. The callback takes a com.belraria.framework.c.a.b.c_2 status and checks responStatus.a == 0 before calling net4releaseSuccess. The request is sent with aq.a. None of these names says what it is, so a reader has to guess that c_2 is the base model, d is the request callback and .a is the status code. I am moving this file to BaseModel, ModelCallback, net.http.callback.RequestStatus, responStatus.code and aq.ajax. I am not adding local wrappers or aliases, because every model repeats the same pattern and one consistent set of names is clearer than an extra layer.

The behaviour must not change. The base callback still runs first. Success is still reported only when the code is 0, and no data is read. The caller's map is still passed through params unchanged, with method(1). The same renaming has to land together in LifeModel, LoginModel and probably the other models, including mGson.a becoming fromJson; otherwise mixed names won't compile. A test should check that a status of 0 calls net4releaseSuccess and that any other status does not.